ImageCanvas should resolve its logger from its own class rather than from a class name looked up by string. Its "please wait" screen must also send cancel back to the canvas, so that cancelling an image load is handled there instead of being lost.

Today the static logger sets `loggerClass` lazily by calling `loadClass("dg")`. The meaning of that name is unclear, and the lookup only happens at runtime. If the name ever stops matching a class, the logger breaks without the compiler noticing. Using `ImageCanvas.class` gives the same class with a compile-time check. I keep the existing null-check-and-cache form because the sibling classes use the same shape and are getting the same fix.

In `loadImage`, the wait screen is linked through `setParent(this)`. WaitScreen now works through an event listener instead. When its cancel command fires, it calls `onEvent(this, new DefaultContainer())` on that listener, so the canvas should register with `setListener(this)`. The other call sites do the same. `setParent` now belongs to `AbstractItem` for tree items and no longer fits screens.

I still need to check two things. First, that ImageCanvas implements `EventListener`. Second, that its `onEvent` recognises the cancel event, removes the wait screen and stops the `ImageLoadTask`. A cancel that arrives after the load has finished also needs care. A test should pin down that the logger's class is ImageCanvas and that pressing cancel on the wait screen reaches the canvas.